The payment code-entry dialog no longer lines up with the shared screen-scaling helper and the global app-data holder. It calls scaling methods by several different names and reads app-data fields whose names no longer match, so it fails to build. The other dialogs and activities that use the same helpers have the same drift. I want this dialog to use the helper and field names the project actually provides now. Its sizing, text scaling and keypad typeface should keep working as they do, and the module should compile again.

The layout pass for the code-entry dialog sizes several things from ratios. It sets the content area's minimum height from 0.315, the title row height from 0.05937 and the title text from 0.025. It makes the keyboard grid square from 0.8125, using one value for both height and width. It reaches ScreenUtil under three names for this: heightPx, squareSidePx and scaledSize. It also divides two dimension resources by AppData.density to turn pixels back into unscaled sizes. When AppData.scaleTextByScreen is on, it swaps those sizes for screen-scaled ones at 0.028 and 0.043. Later, if AppData.digitTypeface is set, it applies that typeface to the edit view.

The cause is naming drift. ScreenUtil now has a single ratio-based entry point, scaleTextSize. AppData calls the density field screenDensity and the typeface field typeface. PrivacyPolicyDialog, PasswordInputDialog and SwipCardActivity each use their own stale names for the same things, such as heightByRatio, getHeightByRatio, getWidthByRatio, getSizeByRatio and getScaledSize. So this goes beyond one bad call. Every caller has to move onto the names that exist.

I could add the old names back to ScreenUtil and AppData as aliases, but that would keep several spellings for one operation and let the drift come back. Instead I point every call site at scaleTextSize, screenDensity and typeface. That leaves ScreenUtil and AppData as the single source of these names. I keep the ratios, the (int) casts and the scaleTextByScreen branch exactly as they are, so only the member names change.

There is one thing to verify. The old names suggest some helpers were height-based and the keyboard one was square or width-based. Now all of them go to scaleTextSize, which returns something assignable to an int height. I still need to check what scaleTextSize measures against, and whether the keyboard still fits on very tall or very wide screens. The two bare scaling calls whose results are discarded stay as they are. They have no visible effect here, and I am only renaming. The density comment in the dialog should name screenDensity so it stays accurate. The null check before applying the typeface stays, so a missing font still leaves the default.

The other callers need the same treatment. In SwipCardActivity that covers the MessageDialog setters, adjustListView, and the bottom margin that uses screenDensity. In the order fragment, shopInfo becomes userInfo and baseUrl becomes serverUrl. A few methods and a field there lose private so tests can reach them. For tests, I want to check that the dialog's title row and keyboard sizes equal what scaleTextSize returns for the same ratios. The keyboard should have equal width and height. Text sizes should follow the scaleTextByScreen branch. The edit view should take AppData.typeface when it is set and keep the default when it is null.